The quick-sell plugin has several bugs. A renamed item is priced by its display name alone, so anything renamed to match a priced name (say, dirt called "Lucky Coin") sells at that price. Price input accepts malformed numbers such as "1.2.3" or a lone ".". The sell list shows an extra empty page when the number of entries is an exact multiple of 45. Any inventory, such as a chest, that holds an item named "Click to Sell!" in its last slot is treated as the sell GUI. Clicking that slot sells the chest's contents, and closing the chest hands copies of its items to the player. Named items should be priced by material plus name, bad numbers should be rejected, page counts should be correct, and only the player's own sell GUI should sell or return items.

When an item has a display name, both the hand-item lookup and the sell loop use that name as the whole worth key and ignore the material. So a cheap block renamed to a priced custom name gets that price. I will build the key from the material type, a colon and the display name, for example "DIRT:Lucky Coin", in both places so they stay consistent. This changes the config format, because existing worth keys for named items need the material prefix. That is a deliberate break, and the tests and docs should show the new form.

In isDouble, the fallback pattern [0-9.]+ accepts any run of digits and dots, including "." and "1.2.3", which then reach number parsing. I will keep the plain-integer check and replace the fallback with a pattern that allows at most one dot: digits around an optional dot, or digits followed by a trailing dot. That still accepts ".5" and "5.", and it still rejects signs, which matches the "positive number" message.

In openSellList, the total is size/45 + 1 using integer division, so exactly 45 entries gives 2 pages, the second one empty. Using (size - 1)/45 + 1 fixes the exact multiples. With an empty list it gives (-1)/45 = 0, so one page, which is still sane. The Math.round around an int quotient does nothing, but it is harmless.

The serious case is the GUI detection. Both the click handler and the close handler decide "this is the sell GUI" only by slot 53 holding an item whose name contains "Click to Sell!". A player can rename an item, place it in a chest, and then either trigger sellAll on the chest or, on close, have the chest's slots 0–52 handed back while the chest keeps them. I will also require the inventory title to start with the coloured "Hi, <player> : " prefix that the plugin's own inventories use. The sell list shares that prefix, but its slot 53 is a page sign rather than the sell button, so it should not match. Matching on the title is cheaper than tracking open inventories per player, although it still relies on players not controlling container titles. That should get a look later.

Tests should pin down several cases. A DIRT named "Lucky Coin" sells under the "DIRT:Lucky Coin" key, while a dirt named differently is returned unsold. A chest holding a "Click to Sell!" item in slot 53 is neither sold nor copied on close, and the balance stays 0. Paging gives the correct total. Config helpers probably also need null-safe section and boolean reads so that small test configs without every section don't crash.